The favorite-handling code names its SQL filter string `selectionArgument`, both in the library class that renames and removes favorites and in the content provider's delete. The name is misleading. The value is a WHERE clause, not a bound argument, and it sits right next to `whereArgs`, which holds the real arguments. The variable should be renamed so the clause and its arguments read clearly, with no change in behavior.

Right now, in VideoLibrary, both the favorite rename path and `removeFavorite` build the string "track_id = ?" into a local called `selectionArgument`. They pass it to the ContentResolver together with `whereArgs`. MyProvider.delete uses the same name for the clause it assembles per URI match before calling `SQLiteDatabase.delete`. Calling a clause an "argument" invites someone to treat it as a bound value or mix it up with `whereArgs`. I'm renaming it to `where` throughout. That matches the provider's `whereClause` parameter and the `where`/`whereArgs` pairing the resolver calls already suggest.

This is a pure rename. The clause text, the "null" string produced by concatenating a null `trackId`, the single-item branches that append `track_id` or `_id`, and the unconditional `notifyChange` all stay as they are. I have to rename every use in each method so nothing still points at the old local. It's worth checking other methods in these classes for the same naming. No new test is needed. The existing favorite rename and delete behavior should still pass unchanged.